Several globals in AppUrls have names that say nothing about what they hold. countB, for example, is really the status feed filter chosen from the filter menus. Rename these globals after their real meaning so readers can tell what they hold without tracing every use, with no change in behaviour.

In this listener, rows 0, 1, 2 and 4 write their own position into AppUrls.countB and then call activity.reloadStatuses(). Row 3 opens my comments and closes the screen. The status load threads pass that same integer to weibo.getStatuses as the feature selector, so countB is the status feature filter. The name countB hides that. Giving it a type-like name would not help, because it holds a plain position index, and a meaningful field name is enough. So I am renaming it to statusFeature, and the assignments and the comment here now name it too.

This is a pure rename, so every reader and writer has to move together. That covers FilterItemClickListener, CommentMenuItemClickListener, StatusListLoadThread and StatusListLoadThread2. The other vague AppUrls fields get renamed in the same pass, such as appsUtil becoming soundPlayer. Any remaining references probably still need a search. The build is the main check. A test could confirm that picking each row sets the value that getStatuses later receives.